The composable lambda holders in this code, TradeActionContent and others like it, are typed against the project's own function interfaces (a_2 for no-argument callbacks, p_2 for two-argument composable bodies). Those interfaces have unclear names, which makes the signatures hard to read. They also don't line up with the standard Kotlin function types that the rest of the Compose code expects. I want these classes, their fields and their constructor parameters expressed in the standard Kotlin function types, with no change in behaviour. Callers and readers should see the same callback shapes everywhere.

TradeActionContent has two constructors. The Trade constructor sets kind 0, and the String constructor sets kind 1. The class implements p_2, and its invoke dispatches on kind. For kind 0 it casts the Object-typed trade and onClose fields back to a_2 and passes them to SelneRioComposables.ConfirmReviewSheet. onFullReviewClick is declared directly as a_2, and the second constructor also takes an a_2 click handler. So the custom interface types show up in the implements clause, the fields, both constructors and the casts inside invoke.

The need is consistency and readability. a_2 is used only as a no-argument callback and p_2 as the two-argument composable body. Those are exactly kotlin.jvm.functions.Function0 and Function2. The sibling classes are moving to the standard types at the same time: MessageInputContent, ReviewTradeRowContent, ProfileFieldContentLambda, MessageContentLambda and PhoneVerificationAction. Where l_2 and q_2 appear, they become Function1 and Function3. I could keep the custom interfaces and add Kotlin-style aliases, but two names for one shape is worse than one. Replacing the imports and references directly keeps the class shape identical. That means the same fields, the same kind discriminator, and the same flags handling through h2_2.B with the OR of 1.

The risky part is the casts. The trade and onClose fields stay typed as Object because kind 1 stores other types in them, such as s_2 and c0_2. The cast to Function0 in the kind 0 branch only holds because the kind 0 constructor now accepts Function0 arguments. The class comment already warns that the casts depend on kind matching the constructor. ConfirmReviewSheet has to accept Function0 for these parameters, and that file probably needs the same rename; I still need to check it. Any caller still passing a_2 instances will fail to compile or fail the cast, so every construction site needs a look. The same goes for wherever the composer invokes this object as p_2.

A test should build each kind through its constructor with Function0 lambdas and invoke it with a composer. For kind 0, it should check that ConfirmReviewSheet receives the same callbacks, flags of tradeLogoUrl | 1 after h2_2.B, and isLoading unchanged. It should also check that the object is usable wherever a Function2 is expected.